The activity-result registry is hard-wired to the app's own callback class. When it delivers a result, it casts the receiver's callback to MainActivityCallback instead of going through the ResultCallback interface. So any other ResultCallback implementation would fail with a ClassCastException at delivery time, and the library package depends on the app package. Its maps and key list are also raw collections, which forces casts at every lookup and hides what they hold. The registry should deliver results through the callback interface alone, and its collections should state their key and value types.

Right now dispatchResult looks up the key for a request code in requestCodeToKey and the receiver in keyToReceiver. If the receiver has a callback and the key is in launchedKeys, it parses the intent with the receiver's contract and calls onResult. That call goes through a cast to com.fenreza.MainActivityCallback, even though receiver.callback is already typed as ResultCallback. All six collections (launchedKeys, requestCodeToKey, keyToRequestCode, keyToLifecycleEntries, keyToReceiver, pendingResults) are raw. That is why gets on them carry casts to String, Integer, ActivityResultReceiver or LaunchEntry. The MainActivityCallback cast is the real defect. It ties the registry to one app class and would throw for any other implementer. The raw types are what let that cast look normal.

The fix is to call callback.onResult(result) directly, since ResultCallback declares onResult, and to drop the com.fenreza import. I'll parameterise the fields by what they actually carry. launchedKeys holds String keys. requestCodeToKey maps Integer to String, and keyToRequestCode maps String to Integer. keyToLifecycleEntries maps String to LaunchEntry, keyToReceiver maps String to ActivityResultReceiver, and pendingResults maps String to Object, because parsed results have no common type. With those types in place, the casts on lookups go away. I'm not introducing a generic result type on ResultCallback. That would spread into the contracts and into MainActivityCallback's switch on kind, which casts to ActivityResult for kind 0 and treats everything else as a permission map. Object is honest for now.

The same cast and the same doc note ("must be a MainActivityCallback") live in ActivityResultObserver, on both its pending-result delivery paths. That class and ActivityResultLauncher read these fields, so their raw locals and casts should become typed too. LaunchEntry.observers should become a list of LifecycleEventObserver. Behaviour must not change. The launchedKeys.contains check still gates direct delivery, launchedKeys.remove(key) still follows onResult, and a missing key still returns false. One subtlety is that requestCodeToKey.get(requestCode) autoboxes the int. The key type is Integer, so the lookup still matches.

A test should register a plain ResultCallback that is not MainActivityCallback and launch it. It should then dispatch a result while the owner is started and assert that onResult receives the parsed value and the key leaves launchedKeys. A second test should dispatch while the owner is stopped and check that the parked result reaches that callback on the next ON_START.